The member-info test drives the area and sort pickers (ActivityUserArea, ActivityUserSort) as if their lists show up at once. On a real, slow device these pickers start a fetch thread in onCreate, and the list is only looked up after that thread ends. The test should run the pickers under that slow timing, so it catches timing-dependent breakage and does not pass only because the emulated device is fast.

Right now `pick` takes the picker class (ActivityUserArea or ActivityUserSort) and starts the first level with `Portal.next(caller, type)` and the second with `Portal.next(top, type)`. That builds the real activity, so the fetch thread and the list lookup race however they like. I want both levels to run as a subclass whose `findViewById` for the list view waits until the picker's own fetch thread is gone. Portal will hold those subclasses, plus a `next` overload that checks the intent against one class and builds another. The intent still names ActivityUserArea or ActivityUserSort, and the slow class is a direct subclass of it. So `pick` can take the slow class and pass `slow.getSuperclass()` as the expected component. That keeps the call sites short: the member test passes `Portal.SlowUserArea.class` or `Portal.SlowUserSort.class`, and no second argument is needed.

I am renaming the parameter to `slow` and updating the javadoc so it says the picker runs as the given slow picker. One typing wrinkle: `slow.getSuperclass()` is only `Class<? super T>`, which fits the new `next` signature. The tap, finishing and result-code checks stay as they are. They should still pin down "江苏-南京" and "建材-水泥", and they now hold when the list is filled before the lookup. Other callers of `pick`, if there are any, still need a look, because they must now pass a slow subclass rather than the plain picker.